In HybridGeofenceManager, didDetermineStateForRegion checks the beacon region state against the bare literal 1, and a comment explains that this means AltBeacon's INSIDE. The check should be expressed in terms of the library's own state definition, so it reads clearly and stays tied to AltBeacon's meaning.

Right now didDetermineStateForRegion logs the region id and the state. When the state equals 1, it looks for the matching GeofenceRegion in geoBeaconRegions by unique identifier and reports GEOFENCE_ENTER to the listener. The only thing linking 1 to "inside" is a comment. If someone misreads it, or the library ever uses different values, the condition quietly stops meaning what it says. I could keep the literal and make the comment stronger, but comparing against MonitorNotifier.INSIDE lets the code say it directly. The comment then only needs to note that only entering is reported and that listener must be set.

The behaviour should stay exactly the same, assuming MonitorNotifier.INSIDE is 1, which is what the existing comment asserts. I should confirm that MonitorNotifier is already imported, or add the import. Nothing else changes. Exits are still ignored, and listener still has no null check. A test could drive didDetermineStateForRegion with INSIDE and with OUTSIDE and assert that onGeofenceEvent fires only for INSIDE on the matching region.